The help page still reaches for UI helpers under older, scattered names: the title bar and scroll bar types, the image loader, the font, the string splitter, the background renderer and the menu state flag. Other screens such as the main menu and the in-game menu are being moved onto one shared set of names for these. The help page should use that same shared set, so that the whole UI agrees on one image loader, one font, one frame renderer and one menu state. Nothing the player sees should change: same layout, paging, scrolling and buff icon.

Right now HelpPage builds its title bar as a TitleBar and its scroller as a ScrollBar2. It loads images and reads the font through Assets, splits the help text with Config.split, draws the frame with BattleConfig.background, and checks GameState.currentState before it shows the buff icon on the last page. MainMenu already holds an ItemSelector for its option title and keeps the menu state in MainMenu.state. The rest of the UI is moving to MathUtil for the font, loading and splitting, and to Game.frameRenderer for the background. So HelpPage is the odd one out, and it will break or drift once those older names go away.

I want a straight reference swap and no change in behaviour. TitleBar becomes ItemSelector and ScrollBar2 becomes ScrollPanel, in both the field types and the constructors. Assets.loadImage and Assets.font become MathUtil.loadImage and MathUtil.font. Config.split becomes MathUtil.split, while Config.helpText stays where it is. BattleConfig.background.draw becomes Game.frameRenderer.draw, and GameState.currentState becomes MainMenu.state. I could keep thin forwarding wrappers under the old names, but then there would be two ways to reach the same font and loader. The point of the work is to have just one.

Several things need a look before I trust this. ItemSelector must offer setBounds with four ints, setItem(Image, int, int, int) and getHeight, and ScrollPanel must take setBounds with three ints, because the constructor and paint call exactly these. MathUtil.split must split on "\r\n" the same way Config.split did. If it does not, the rule that row 0 is an empty string and every row moves down one slot breaks. The lineHeight of font height plus 3, and the per-row count of 290 divided by the width of "啊", depend on MathUtil.font being the same font. Game.frameRenderer.draw must accept (g, 0, 0, 320, 240). The last-page icon check compares against state 3, so MainMenu.state has to carry the same meaning GameState.currentState had, or the icon will show or hide at the wrong time.

A test should open the help page and check a few things. The first row is empty, the pages are split the same way, and lines are still spaced by font height plus 3. The title and scroll bar sit where they did before. The buff icon appears only on the last page, at the title height plus scrollOffset plus lineHeight, and stays hidden while the menu state is 3. Scrolling should still move the text and the icon together.